The cash-out and onboarding host activities all plug into the shared navigation activity base, but each overrides it under different names and shapes: a navGraph property, content, registerDestinations, graph and others. They should all use one consistent contract, so every host activity reads alike and builds against the same base.

Right now this activity extends BaseNavActivity, sets the graph through an overridden navGraph property pointing at NavGraphs.employeeOnboarding, and registers its manual composable calls in content(builder). The sibling activities override the same base in incompatible ways. Some use a navGraph property, one uses cashOutHostGraph. One uses an isNavigationEnabled property. For the builder, some use an extension-receiver content or graph, some use registerDestinations or registerManualComposableCalls. One is even generic, BaseNavActivity<CashOutHostGraph>. They cannot all match one base class, so I am moving every one of them to the same contract: getNavHostGraph() returns the graph, buildNavGraph(builder) registers destinations, and canNavigateBack() replaces the old flag where needed.

The superclass becomes the Hilt_-prefixed class for each activity, and the direct BaseNavActivity import goes away. I still need to confirm that this superclass really ends up in the navigation base that declares these three members. The body of this activity stays untouched, including the API 33 typed getSerializable read with the safe-cast fallback that gives a null status. A test should check that each activity launches onto its expected graph and that the status extras are still read the same way.